The playlist details screen has two display bugs. The "By …" line shows the first editor's last name twice instead of their first and last name. The track list also shows tracks more than once: after the playlist loads, and again after the playlist's details are edited. The screen should show the editor's full name and each track exactly once.

In the header-binding code, tvDesc is built from getEditors().get(0).getLast_name() twice. The fix is to use getFirst_name() for the first part. For that, the editor model has to deserialize "first_name" and expose a getter, so I am adding that field alongside last_name. The existing try/catch still guards an empty editors list.

The duplicates come from setData, which appends the loaded tracks to myPlaylistsList. One response callback calls setData() unconditionally after its try/catch, which probably means data gets bound a second time on a path that already binds it. I am dropping that trailing call rather than guarding inside setData.

In the edit-save success path, only name, description, image and public state are copied into the existing content. That path then rebinds, which appends the same tracks again. Clearing myPlaylistsList first is the smallest fix that keeps setData's current behaviour for other callers. I still need to check every other setData call site for the same pattern.

Tests should check three things: the byline reads "By First Last", the track count matches the playlist after the initial load, and the count is unchanged after saving an edit.